Much of the home screen fragment is hard to read because parameters and locals carry placeholder names such as paramInt, paramBitmap, localImageView and localIntent9. The activity-result handler checks the result against a bare -1, and a comment has to explain that this means "OK". The banner cache loader keeps a redundant cast and throwaway variables. I want descriptive names and the platform's named constant in place of the magic number, so the next person can follow the code without decoding it. Behaviour must stay exactly the same, including when the banner cache is empty or unreadable.

This fragment works, but reading it means translating names constantly. compressPhoto takes paramBitmap, paramFile and paramInt. updateDots loops against paramInt and builds localImageView and localLayoutParams. onReceiveLocation works on paramBDLocation. onActivityResult switches on paramInt1 and compares paramInt2 to -1. The click handler builds localIntent8 and localIntent9. The names give no hint of what anything is, so the doc comments end up carrying that load. The comment on onActivityResult even has to say "-1 is RESULT_OK".

I want a pure renaming and tidying pass. Every name gets its role: bitmap, file and requestCode in compressPhoto; count, dot and params in updateDots; dp in dpToPx; view and savedInstanceState in initView; bdLocation and client in onReceiveLocation; requestCode, resultCode, data and paths in onActivityResult; pickerIntent and findCarIntent in the click handler. The -1 comparison becomes Activity.RESULT_OK, and the clause about -1 comes out of the doc comment because the constant now says it. Activity.RESULT_OK needs android.app.Activity imported. I still need to check whether the file already imports it and add the import if not. requestCode in compressPhoto stays unused, as paramInt was. I keep the signature so the call site in onActivityResult does not change.

loadBannerCache is one place where more than names change, so I reason it through. Today it seeds localArrayList with a fresh empty ArrayList, reads the cache into localList with an explicit (List) cast, and copies it over. That seed can never be read. If get throws, control jumps to the catch before the size check. If it succeeds, the seed is overwritten. So I can drop it and read straight into one local, cached. I also want to drop the cast. That only compiles if CacheManager.get is generic over its return type, and it probably is, given that it takes a Type. I need to confirm that. If it isn't, the cast stays. A null return still throws on size() inside the try and is still caught and printed, so an empty or failing cache leaves bannerList untouched, as the comment promises.

In the home-data handler, a short list gets one placeholder entry through a local that is used once. I inline it into the add call. The size-below-3 condition and the single added entry stay the same.

I considered going further: fixing the raw List and ArrayList types, moving the literal request code 1 and the "select_result" or "banner_key" strings into constants, or turning the while loop in updateDots into a for loop. I'm leaving those out. Generifying the raw types drags in unchecked-conversion questions around CacheManager and getStringArrayListExtra. The constants deserve their own change, where the picker's request code and the result switch can be matched deliberately. Keeping this pass strictly behaviour-neutral makes it trivial to review.

Nothing outside this file should need to change. Every renamed method is private or an override whose name and argument types stay the same, and only parameter names change. As for tests, this pass should leave any existing behaviour tests passing unchanged. What deserves pinning down is the behaviour I'm reasoning about. updateDots(0) should leave the container empty, and updateDots(n) should add n dots with only the first selected. loadBannerCache should keep bannerList intact when the cache returns an empty list, returns null, or throws. onActivityResult with request code 1 should ignore a result other than RESULT_OK and a null intent.